The interceptor used for synchronous custom exit points is named as if it were an abstract base class. It is in fact concrete: it is instantiated, registered with the fast interceptor registry, and referenced by class name when EUM producer/consumer exits are instrumented. The name misleads anyone reading or extending the code. It should get a name that matches its role as the custom exit point interceptor, with behaviour unchanged.

In EUMContext, when building instrumentation for an activity producer/consumer configuration, I pick the interceptor class name by the async flag. Async configurations get CustomAsyncExitInterceptor. Everything else gets AbstractExitPointInterceptor. That second class is not abstract at all: CustomExitPointManager does `new AbstractExitPointInterceptor()` and binds it as a fast interceptor instance. The manager also uses its class name as the default interceptorName for custom exits. CustomAsyncExitInterceptor, CustomExitPointInterceptorInfo and TurboExitPointInterceptor all extend it. So it is really the concrete custom exit interceptor, and I am renaming it to CustomExitPointInterceptor rather than adding a new subclass beside a misnamed parent.

The interceptor is identified by its class name string, so every place that produces or consumes that name has to move together. That covers the selection here, the import, the default in CustomExitPointManager, the instance it binds, and the three subclasses' extends clauses. If one side keeps the old name, the lookup no longer matches the bound instance. Any configuration or other code that spells out the old fully qualified name still needs a look. A test should pin down three things. A non-async configuration yields instrumentation naming CustomExitPointInterceptor. An async one still yields CustomAsyncExitInterceptor. That name resolves to an instance bound by CustomExitPointManager.